In GunRenderer, the boolean that gates the muzzle flash, the ejected shell and the per-tick animation is called `firing`. The name reads as if it tracks only a trigger pull, but it really controls whether the whole firing effect is live. It should be renamed to fit the broader naming cleanup going on elsewhere in the game, with no change to behaviour.

Today `firing` is cleared in `reset()`. It gates the tick and shell-frame advance in `advanceAnimation()`, where `shellFrame` wraps back to 5 once it reaches 11. It also gates the weapon and aim switch that computes flash and shell offsets. In `render()` it gates the flash (drawn every other tick), the shell drawn before the gun when `aimIndex != 2`, and the shell drawn after the gun when `aimIndex == 2`. I'm renaming the field to `active` everywhere it appears in the class, including the declaration. Its type and all of that logic stay exactly as they are, so the draw order and frame timing are untouched. This is a pure rename, like the others in this pass: `menuScreen` becomes `menu`, `scrollX` becomes `camX`, and `score` becomes `points`.

The field has package access, so other classes in the package may set `firing` directly, probably from the canvas when the player shoots. Those sites still need a look and must switch to `active` or the build breaks. A compile and a quick run are enough to check this. Firing should still show the flash on alternate ticks, the shell should still cycle frames 5–10, and no flash or shell should draw after `reset()`.